In ServiceFragment, the native ad loading method has misleading parameter names. The argument called `adId` is really the key the manager is cached under, and the one called `tag` is the real ad unit id sent to the ad SDK. Anyone reading a call site or the doc comment will easily mix up the two strings. The boolean passed to the refresh/load-more footer helper is also named `is`, which says nothing. Please rename these so each name matches what the value does. Behaviour must not change, and callers should keep working as they are.

Right now `loadNativeAd(String adId, String tag, Activity, int)` uses its first string only as a lookup key. It fetches an existing `AppAdNativeAdManager` through `getNativeAdManagerByKek(adId)`, stores it back with `setNativeAdManagerByKek(adId, ...)`, and puts it into the success and error `Timber.d` messages. The second string, `tag`, is the value passed to `nativeAdManager.loadAd(tag, 0, activity, PriceType.H, 2, 125f)`, so it is the ad id as far as the SDK is concerned. The names are effectively swapped. The doc comment makes it worse by saying the manager is "stored under adId". That steers readers toward the value that is not the SDK id.

The fix is a rename. The first parameter becomes `key` and the second becomes `adId`, and every use inside the body follows. That covers the get and set on `AdManager`, the two log lines and the `loadAd` call, and I'll update the Javadoc wording to say "key". I'm keeping the parameter order. Swapping the positions so the id comes first would read more naturally, but every call site would then need its arguments reordered, and a missed one would silently cache under the SDK id and request the wrong unit. Since the change is by name only, positional callers keep passing the same values into the same slots. I still want to look over the call sites, because a variable named `tag` at a call site may now read oddly next to the new parameter name.

`updateListViewIsRefresh(boolean is)` is the same kind of problem at a smaller scale. The flag goes straight into `finishRefresh` or `finishLoadMore`, which take a success indicator, so `success` is the honest name. The branch on `listViewIsRefresh` stays as it is.

Nothing here should change runtime behaviour, so a test only has to confirm that mapping. Calling `loadNativeAd("k", "id", ...)` should leave the manager retrievable under "k", and `loadAd` should receive "id". A call to `updateListViewIsRefresh(false)` should still pass `false` to whichever finish method matches the current mode.